On the now-playing screen, the elapsed and remaining times come out wrong on phones set to a time zone other than UTC. They are shifted by the local offset, so a track just started may not read zero. The seek bar also stops matching the track after moving to the previous or next track, or picking another row. Both the times and the bar should follow the track that is actually playing.

`timeDuration` is a SimpleDateFormat, and the activity uses it to format millisecond positions from `MusicService.mediaPlayer`. That formatter treats the value as an instant and renders it in the device's default zone. On a device set to a zone with an hour offset, a position of 0 therefore probably reads as that offset instead of zero. Writing my own minutes-and-seconds formatting would also work, but pinning the formatter to UTC once in onCreate is smaller. It keeps every existing `format` call unchanged, and it has to happen before anything formats a time. One thing still needs a look: whether the pattern shows hours, since durations of a day or more would wrap either way.

The periodic update sets the seek bar's progress but never its max. So once previous, next or a row click loads a different track, the range probably still belongs to whatever track set it before. I'll set the max from `getDuration()` right before setting the progress, on every tick, so the range always matches the loaded track. A test should check that the times read correctly under a non-UTC default zone, and that the bar's max equals the duration after a track switch.